The review listing view model's factory still expects parameter 0 to be a ListSort.Params. Callers now pass a SortEvent, so the cast would fail and the listing screen could not be built. The factory should accept a SortEvent, hand it unchanged to the ListSortViewModel lookup, and keep its doc comment matching what callers actually pass.

Right now `_get_searchFactory_$lambda$2` reads parameter 0 with `it.elementAt(0, ...ListSort.Params)` and casts it to `ListSort.Params`. It then captures that value in a lambda. The lambda calls `_get_searchFactory_$lambda$2$lambda$1`, which wraps the value with `parametersOf` for the `viewModel.get` lookup of `ListSortViewModel`. Callers probably supply a `SortEvent` now, and the ListSortViewModel definition probably expects one too. If so, the typed `elementAt` plus cast breaks at resolution time. I would still check that the ListSortViewModel definition reads a `SortEvent` at position 0, since this factory only forwards the value.

The fix is narrow. Both the `elementAt` class token and the cast become `SortEvent`, and the helper's parameter type changes to match, because the lambda forwards the same variable. The value stays a plain pass-through. Converting a SortEvent back into ListSort.Params here would only add a translation layer that the downstream lookup probably doesn't want. The doc comment changes so that it names SortEvent. I should also look for any other module or test that still calls this factory with `ListSort.Params`. A test should resolve ReviewListingViewModel with a `SortEvent` argument and check that it constructs, and that the nested ListSortViewModel receives that same instance.